The face morph animation comes out wrong. Every frame is written into one shared bitmap, and that same object is queued again for each frame. Anything downstream that holds on to earlier frames ends up showing the last frame's pixels, or pixels that change while it is still reading them. Each queued frame should be its own independent image. Separately, the triangle blending step leaks native memory, and that should stop too.

Right now `FaceMorpher` creates one ARGB_8888 bitmap before the frame loop. On every iteration it calls `Utils.matToBitmap(bf, bitmap)` into that bitmap and queues it. Every queued entry is the same object, so a consumer that keeps references or draws asynchronously sees the last overwritten contents instead of frame N. The comment even admits consumers get the same object each time. The simplest fix is to create the bitmap inside the loop, right before `matToBitmap`, using the same dimensions and config. Other options would be double-buffering or making consumers copy. Both push the problem elsewhere, and nothing in this code shows a consumer signalling that it is done. The cost is one allocation per frame, which seems acceptable for a finite `frameCount`. I should probably check whether consumers recycle these bitmaps, since they now own one per frame.

In the triangle blend, `image.submat(bb)` is called four times across `Core.multiply` and `Core.add`. Each call makes a new Mat header, and none of them is released. I'll take one `imageRoi` submat, use it for both operations, and add it to the `releaseMats()` list. Releasing a submat drops only the header; the parent's data stays intact. A test should check that consecutive queued frames are distinct objects with differing pixels, and that frame output is unchanged by the ROI refactor.